The damage helper that decides whether an attack is a critical strike has a name that suggests a hit-or-miss roll. Callers and tests read as though they check for hits, not criticals. Rename it so its name says what it decides, with no change in behaviour.

DamageCalculator's method only rolls for a critical strike. Its own comment says the chance is the attacker's luck as a percentage, plus critRate when the attacker is a Hero. Yet the method is called rollHit, and TileMap stores its result in a variable named critical. That mismatch invites someone to add a real hit or miss check beside it and confuse the two. A comment would not fix this, because the name is what every call site reads. Renaming the method to rollCritical is the clearest fix, and its body stays as it is.

Every caller has to move with the rename. In TileMap that means the hero attack paths for both Monster2 and Monster. The monster attack paths in Monster and Monster2 need it too, including the one in Monster that ignores the return value. PlayTest changes only in its calls. Its assertions stay the same: with zero rates the roll is never critical, with a combined 100 it always is, and at roughly 90 it lands between 1600 and 2000 criticals out of 2000.